The "all my zones" screen does not work properly. When it opens, the zone list never loads unless something else triggers a fetch. The toolbar add button also opens the add-zone screen with its inputs mixed up: the source tag arrives where the latitude should be, so the new zone does not start from the user's stored position. The screen should load its zones as soon as it appears. Adding a zone from it should start at the last known location. Accepting or rejecting an invitation should keep working against the current update call.

Today AllZonesFragment runs init(), viewClicks() and observeApiCalls() when its view is created, but nothing asks zoneViewModel to fetch the zones, so the list stays empty. I will call zoneViewModel.getAllZones() last in that sequence. That way the observers from observeApiCalls are already attached when the result arrives, and the view model probably does not need to replay a stale value.

The add-zone bug is quieter. The directions call passes "allZoneFragment" first and then the lat and lng strings. Because all three arguments are Strings, the compiler cannot catch a wrong order. The action's parameter order probably follows the argument order in the navigation graph, so I need to check it there before reordering the call to latitude, longitude, then source. A test should open the add screen from this toolbar and check that AddZoneFragmentArgs carries the stored currentLat and currentLng, plus the source tag in its own slot.

For invitations, ZoneFragment now builds its status map as HashMap<String, Int> and names the parameter zoneUid. That suggests updateUserForZone expects Int values rather than Any. So here I will let hashMapOf("status" to 1) and ("status" to 3) infer their types instead of forcing String to Any. I will also switch the toolbar access from getIvAddToolbar() to the ivAddToolbar property, which probably comes from the base fragment and still needs a check. Tests should cover the list filling on open, and accept and reject each producing the expected response handling.